The test suite covers video lessons, including the "needs buying" and "expired course" cases, but says nothing about courseware lessons that are PDFs. Today nobody checks that choosing a PDF lesson in a course actually fetches the file to the phone's storage card and hands it to an external PDF viewer through the app's file provider. Add coverage for this flow. It should run under the existing Robolectric setup, with the storage card reported as mounted, and follow the same route the course detail screen uses. A regression here would otherwise go unnoticed.

In the existing tests, `setUp` gets a backend from `TestSupport.backend()` and resets preferences. Each test then logs in and calls `PlayUtils.playVideo` on a built course, and the tests assert on the `VideoResult` status and message. Robolectric probably reports external storage as not mounted by default. The PDF path writes to `DownFile.CreateSdCardPath()`, so it would likely fail or bail out early under that default. I make `setUp` call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so every test sees a storage card. The video tests shouldn't care.

For the new test, I pick the second lesson (index 1) of course "901", built with lessons 9101 and 9103. I expect that to be a PDF, but I still need to confirm in the backend fixtures that 9103 is the PDF one. The test asserts `VIDEO_STATUS_NORMAL` and `isPdf()`. I want to go through the same route as the course detail screen rather than calling `PdfUtils.pdfDecode` directly. So I pass `PlayUtils.openPDF` a main-looper `Handler` that reacts to `LOAD_PDF_SUCCESS` the way that screen's handler does, calling `pdfDecode` with the sd-card path, courseware id, `AppContext` and title. Copying that handler is a bit of duplication, but it exercises the message contract.

The download runs asynchronously, so I call `TestSupport.idle(2000)` before reading the next started activity from the shadow. It should be a chooser that wraps an `ACTION_VIEW` intent of type `application/pdf`, with a URI whose authority is `com.veldelin.cus.zcjy01.fileprovider`. Finally I read the file at the sd-card path and check that it begins with `%PDF-1.4`. That confirms real bytes reached disk and not an empty or error body. The check also depends on the test backend serving such a file, which I still need to verify.